The comments beside the member form's licence line are wrong. They say `udnLicense_text` holds the tokens `member_binding_service` and `member_binding_privacy`, and that the service and privacy URLs passed to `newInstance` replace this form's links. Anyone maintaining the form is misled about which pages its links open. The comments should describe what really happens.

Today the form reads `udnLicense_text`. When `member_binding_service_url` or `member_binding_privacy_url` is non-empty, it runs `String.replace` on those token names. The comment above that says the resource contains the tokens, and the `newInstance` comment says non-null URLs replace the default licence links. As I read it, the resource carries the default pages' addresses themselves, not the tokens. The add-account screen probably shows the same string with no replacing at all, and I still need to confirm that. If so, the replaces here match nothing, and this form's line keeps the resource's addresses. The URLs that reach `newInstance` only matter for the register page's line.

I'm only changing comments, so runtime behaviour stays the same. Both comments should say plainly that the replaces currently find nothing here, and where the passed URLs do take effect. They should not present this as a design choice. A test should pin which page each link opens: each link on the add-account form's line, then each link on the register page reached from its register button, each opening in the in-app browser. That way any later fix to the replacing shows up as a deliberate behaviour change.